The car-rental trips response model maps its JSON keys with a custom name annotation that the parser actually in use probably does not honour. Field mapping should rely on the serializer's own annotation instead, so that trips, items, orderList and every Order field fill correctly from responses. This matters because the timeline, review and other models are being moved to the same convention at the same time.

TripsResponse and its nested Order class tag every property with a JsonName annotation imported from serialization.JsonName. Other models used a similar annotation from a json package. The app's response handling is probably Gson, which ignores such custom markers. Gson falls back to the Kotlin field names. Those happen to match the keys here, so things work by coincidence, and renaming a property would break it without anyone noticing. I want Gson's own SerializedName on each property, with the key strings kept exactly as they are now. Keeping the keys unchanged means the mapping cannot drift. I am replacing the annotation rather than deleting it. The explicit key is the point: it documents the wire name and makes renames safe.

The equals and hashCode implementations and the doc comments on ordering and null-versus-empty lists are unaffected. I still need to check that no remaining code imports the old JsonName and, if nothing does, remove it. A test should deserialize a sample payload and check the following. Trips, items and orderList must populate. Order's dayId and ind must land as Ints. A missing list must stay null rather than becoming empty.